ComponentActivity5 and the other view-holder classes in package o type their text-view references as the generic ViewRef. Callers then have to cast or lose type information. These holders should expose the concrete Material text view type, so the bindings say what the layouts actually contain.

Today ComponentActivity5 stores line as a ValueHolder. It stores two views, settingsDiff (public final) and settingsNoCapacityDiff (private), both typed ViewRef. The constructor takes them in that order and assigns them unchecked. The same ViewRef typing appears across many sibling holders: ComponentActivity4, StyledPoint, Schema, ItemViews, ViewBundle, ScrollViewBinding, ViewHolderData and RowBinding. Code that builds these holders, such as ItemAdapter's findViewById lookup cast to ViewRef, works against this looser type. I'll switch the fields and constructor parameters to com.google.android.material.textview.MaterialTextView and add the import. I keep the field order, visibility and constructor argument order as they are.

Making this a local rename in one class would leave every caller mismatched. So every holder and every construction site has to move together. That includes DialogFactory's local subtitle variable and ItemAdapter's lookup cast. A few holders, ViewHolderData and RowBinding, also move their RootLayout references to ConstraintLayout. Any remaining ViewRef users still need a look. A test should check that an inflated item layout builds each holder without a ClassCastException, and that the public settingsDiff returns the exact view it was given.